In the shop payment screen, initShopDate keeps the request parameter string in a variable named generalPoints. That name reads like the points value itself, not the request payload being built. A clearer name would make the request flow easier to follow. Behaviour must not change.

Right now initShopDate builds a request string with RequestUrl.getGeneralPoints, using "Shop", "getGeneralPoints" and the stored user_token. It puts the result in a local called generalPoints and passes it to RequestUrl.encryptedForm to get the form map for OkHttpUtils.doPost. The local is only a parameter payload, but its name suggests the points total that the response probably carries, so someone reading the callback could mix the two up. I'm renaming it to param. It is used once, right after it is set, so nothing else in the method needs updating.

I'm not renaming stringStringMap or the method itself, initShopDate. That keeps this change to a single local variable. This goes with a cleanup of names elsewhere, like the SkuAttributedapter spelling fix. No test is needed, since the same string goes to encryptedForm and the same post is sent as before.